In the Digitax long-content printing path, every text block starts a new chunk with its own header, even when the formatting has not changed. An empty chunk also gets emitted first. Consecutive blocks that share the same header settings should stay in one chunk, with no empty chunks, so the printer output comes out as intended.

For each text block, writeText builds a HeaderData from the context and compares it with lastHeaderData. HeaderData is a plain class, so the `!=` check compares references and is always true. On top of that, lastHeaderData is never updated inside the branch. The result is that every block closes the current chunk and opens a new one with a repeated header. On the very first block, the initial dataChunk is probably empty, and it still gets pushed into _data.

I'll make HeaderData a data class. That gives structural equality across alignment, boxed, boxDivider and the other fields. Comparing the fields by hand in the condition would also work, but it would repeat the field list and could drift when fields are added. I'll also assign lastHeaderData when a new chunk starts, and only append dataChunk when it is not empty. A test should check three things: two blocks with the same context share one header chunk, a change in alignment starts a new chunk, and _data never holds an empty leading chunk.